CastManager exposes a public property called volumeLevel, but its value comes from the connected device's castService status, not from any volume. The name misleads callers into treating a status code as a volume. It should carry a name that matches what it returns, and its documentation should match too.

Right now volumeLevel's getter returns connectedDevice?.castService?.getStatus(), falling back to 0 when no device is connected or the status is null. Nothing in it reads volume. The KDoc on the internal listener also says it keeps connectedDevice current "so volumeLevel reads from the active device", which repeats the wrong name. I'm renaming the property to connectionStatus and rewording that comment. The type, the getter and the 0 fallback stay exactly as they are. I'd rather fix the name than change the body to fetch an actual volume, because callers probably depend on the status value they get today.

Since the property is public, every call site of volumeLevel in the project still needs checking and updating, or the build breaks. A test should confirm that connectionStatus returns the device status when a device is connected, and returns 0 when there is no device or the status is null.